In DjMixDoubleFragment, the local variable that holds the parent NowPlayingFragment is called `nwf` in three places. The abbreviation is cryptic and makes the dialog and custom-bar handling harder to read. It should get a descriptive name that says what it refers to. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

The casts appear in three spots. The first is the method that calls `manageDialogSpecificFragment` for indices 0 and 1 after an `instanceof NowPlayingFragment` check. The other two are animation callbacks that call `setCustomBarEnabled(dialogOpenState == 0)`. In each spot the parent fragment is cast to `NowPlayingFragment` and stored in a local named `nwf`. That short name says nothing, and a reader has to look back at the cast to know what it holds. I'll rename each local to `nowPlaying`, which matches the type and reads naturally at the call sites. I'll leave the surrounding `Fragment f` locals alone to keep the change small.

I could also fold the cast inline or add the missing `instanceof` guard in the two callback sites. Both would be behaviour or structure changes, though, and that is out of scope. The unguarded casts stay exactly as they are. Each variable is local to its block, so the rename can't clash with anything elsewhere in the file, and no other files need touching. The existing tests, or a compile plus a quick manual open and close of the dialogs, are enough. No new test is warranted, because nothing observable changes.